The resume-on-error operator for single-valued sources is still typed against the old callback and source types (ResultCallback3, SingleSource). Neighbouring operators such as the map, subscribe-on and predicate-based resume operators are being moved to the MaybeSource/MaybeObserver contract. This one is left behind, so it no longer fits the shared operator base or chains with them. It should accept a MaybeSource main source and a MaybeSource fallback, and deliver to a MaybeObserver. When the main source errors, it should still switch to the fallback and pass the fallback's signals on unchanged.

Today ResumeOnErrorSingle takes a SingleSource as its main source and another as its fallback. It subscribes a ResumeMainObserver that holds a ResultCallback3 downstream and extends AtomicReference<Disposable>. On error it subscribes a ResumeFallbackObserver to the fallback, sharing that reference as its parent, and the fallback observer forwards every signal downstream. The operator extends SourceOperator, and the sibling operators are now moving to MaybeObserver in subscribeActual and MaybeSource in their constructors. So this class's override and super(source) call probably stop matching the base class, and it has to move with them.

The change I'm making is only about types. The constructor parameters and the fallback field become MaybeSource. subscribeActual and both inner observers switch to MaybeObserver, so the fallback observer can be subscribed to a MaybeSource. I keep the AtomicReference-based disposal and the class structure as they are. I could instead wrap a Maybe fallback with some adapter, but that would add a layer for no benefit now that every sibling takes MaybeSource directly. A MaybeSource fallback may also complete without a value. I need to confirm that the fallback observer forwards onComplete and not just onSuccess and onError, since the interface now requires it. The main observer likewise has to pass an empty completion downstream.

Callers that build this operator with SingleSource arguments, and any wrapper class that creates it, will need updating. They probably compile again once they are on MaybeSource. Tests should pin down four things. A success from the main source goes through untouched. An error switches to the fallback and delivers its value. An empty fallback completes downstream. Disposing before or after the switch cancels whichever source is active at that moment.